Several job test classes each keep their own copies of the same helpers: finding the fragment HomeActivity shows in its container, picking a drawer item, building a list row, and the offline toast text "Check your internet connection and retry". The copies drift and clutter the tests. They should share one definition so that a change to the page lookup or the message is made once.

In the account tests, changePassword and the password-change check both reach into home.getSupportFragmentManager().findFragmentById(R.id.container_body) inline. The offline check compares toasts against the literal "Check your internet connection and retry". OrderJobsTest and PropertyJobsTest carry their own versions of the same lookup (screen, page), drawer selection (open, choose), row builders and the offline text (INTERNET). Because every one of these classes extends JobSupport, I am moving the shared pieces there: the OFFLINE string, page(home), choose(home, item), and row overloads that take either a root view or the activity.

Once that is done, this file calls page(home) in both places and compares against OFFLINE. The behaviour of the tests should not change. OrderJobsTest's open(home, item) becomes page(choose(home, item)).getView(), which does the same steps. The helpers stay static and package-visible, and I remove the subclasses' own copies of them so nothing shadows the base versions, along with the now-unused Fragment imports and OrderJobsTest's NavigationView import. The tests themselves are the check: they should pass exactly as before.